On the registration screen, the account field is meant to take a phone number, and the password only needs to be long enough. Today both are judged by generic account and password rules. Registration should reject anything that is not a phone number and accept any password of sufficient length.

In RegisterActivity's click handling, the registration checks run in a fixed order. First comes the verify code, then the phone field via TextLinker.isValidAccount, then an empty-password check, then TextLinker.isValidPassword. Any failure shows a toast: account_format_error for the phone, password_format_error for the password. The trouble is that the account check is a general one, not a phone-number check, while this screen collects phone numbers. The password rule also seems stricter or different from what registration should demand. I'm swapping in TextLinker.isPhoneNumber and TextLinker.hasMinLength, keeping the same toasts and order. That changes only what each message is triggered by.

Those two helpers probably have to be added to TextLinker. The other callers of isValidAccount and isValidPassword, such as login, still need a look to see whether they should move over too. Tests should cover a well-formed phone number passing, non-digit or wrong-length input failing, and passwords just under and exactly at the minimum length.